The helper types and members this utility class leans on have names that say little or mislead. An integer range is called a "span". The default charset sits behind a generic "text encoding" field. The empty list lives under a "default settings" holder. Other names are similarly vague. Anyone reading the radix check, the pairing key derivation, the OID parsing or the file helpers has to chase each helper to learn what it is. I want these names to say what the things are, used the same way across the project, with no change to what the utilities do or return.

CommonUtils pulls in a set of small helpers. checkRadix builds an IntSpan(2, 36, 1) only to put it in the exception message. The pairing key derivation and the line read/write helpers take their charset from TextEncoding.charset. The OID parser sizes its list with ListSupport.sizeOrDefault and falls back to DefaultSettings.emptyList when there are no arcs past the second. The write path joins ids with CollectionFormatting.joinToString. encodeSequence concatenates through ByteArrayOps.concat. setOf returns NoElementSet.INSTANCE for empty input. collectionToString takes a BuilderList as its self-reference guard. None of this is broken, but the names hide what the objects are. "DefaultSettings.emptyList" reads like configuration, not a singleton empty list.

I am doing this as a naming pass, not a restructuring. Every call keeps the same arguments: (2, 36, 1) for the range, "\n", null and 62 for the join, the same concat order, and the same singleton for empty sets. That keeps the risk in CommonUtils to the renamed references. I am using IntRange, Charsets.DEFAULT, IterableUtils.size, EmptyList.INSTANCE, ArrayUtils.concat, EmptySetHolder.INSTANCE and BaseList. The joinToString holder ends up as CollectionsKt. That name is unclear on its own, but I am keeping it to match what the rest of the project uses. The doc comment on setOf mentions the empty-set holder by name, so it needs the same update or it will point at a type that no longer exists.

The charset is the point to watch. keyInfo is the bytes of "adb pairing_auth aes-128-gcm key" fed into HMAC-SHA256. If Charsets.DEFAULT resolves to anything other than what TextEncoding.charset did, the derived key changes and pairing fails silently. That constant needs a look to confirm it is the same charset, probably UTF-8. The same applies to readLines and the temp-file write, since files written before and after must still round-trip.

There are smaller points to check. The old name sizeOrDefault suggests a fallback capacity for non-collection iterables; IterableUtils.size should behave the same for the list here, which is always a real list from either the split or singletonList. The range's toString feeds straight into the "radix … was not in valid range …" message, so IntRange must print the same way IntSpan did. collectionToString is public, and its parameter type moves to BaseList. Every caller, and every list class that passes itself in for the "(this Collection)" check, has to extend or be that type.

Other files have to move with this: the renamed classes themselves, and every other caller of the old names, should be updated together so nothing refers to a missing type. I will search for each old identifier across the project instead of assuming CommonUtils is the only user.

Tests should pin behaviour that a rename could quietly alter. checkRadix should accept 2 and 36 and reject 1 and 37, and the test should check the exact message text. The key derivation needs a fixed input and a fixed expected output so a charset slip shows up. A readLines round-trip over the written temp file is also worth a test. setOf(1, 14, 0) should iterate as 1, 14, 0, and empty input should return the shared empty instance. An OID with only two arcs should produce an empty sublist. collectionToString should still print "(this Collection)" for a collection that contains itself.